The league screens pass their tests even when parts of them are visibly broken. The tests only look for a few strings in the rendered text. So a contest details page, the joined-league screen or the private contest share sheet can show unbound or empty sections and still pass. The series leaderboard test also pins the wrong row layout: it expects the points before the rank and never checks the team name. Each of these screens should be checked as a whole for layout and binding problems. Leaderboard rows should read rank, then team name, then points, so that a regression in how a screen renders fails a test.

Today the league tests open the contest details, the joined league after a join, the private contest share dialog and the series leaderboard. For each they assert that certain text appears in shownText. None of them asks whether the screen as a whole rendered properly. The leaderboard assertion looks for "389 POINTS\n#1" followed by "311 POINTS\n#2". That encodes a row where the points come before the rank and the player's name is absent. It probably describes the broken rendering rather than the intended one. The contest tests have the same gap, and at least one fragment, the team comparison, probably leaves its player list without a layout manager or adapter. That is the kind of defect a text search never catches.

StartDriver.problems takes a view and returns a list of what it finds wrong, probably unbound or empty views. So in each test I assert that its toString is "[]" on the relevant root. For activities that root is the window's decor view. For the share sheet I use the parent of R.id.toolbar instead of the dialog's decor view. The dialog's outside area only dismisses the sheet and should not be judged as content. For the joined league I check after waiting for the JOINED_LEAGUE fragment, so the assertion runs against the settled screen rather than mid-transition. I apply the same check in the contest tests for the section list, joined contests, the comparison and the team picker, and that test file needs the StartDriver import.

For the leaderboard I change the expectation so each row reads "#1\nLocalPlayer\n389 POINTS". The "#2\nRivalPlayer\n311 POINTS" row must come after the first. That pins both the order within a row and the order between rows. The clicks that follow, which open a player's matches, stay as they are.